The recommendation sections on the shopping screen call the shared header and item-row components with parameter names that differ from section to section. Some sections even use a separate list component. Every section should use the same header and carousel with one consistent set of argument names, and the existing click, impression and layout behaviour must stay exactly as it is today.

The personalized section calls RecommendationHeader with titleText, highlightMap, subTitle, onClick and hasMore. It calls RecommendationCarousel with entityName, dataList, onClickedRecommendationItem, onImpression and onLayout. The MD and daily special sections pass mainText, chips and hasMoreItems to the header instead, and the marketing, MD and daily special sections render items through RecommendationItemList, with MD and daily special sharing one set of listener names and marketing using another. The root problem is that the shared components have no single agreed signature. I want one set of names used everywhere: title, highlightKeywords, subTitle, onMoreClick and hasMore for the header, and requestId, items, onClickItem, onImpressionItem and onLayoutResult for the carousel. Every caller also moves to RecommendationCarousel. I prefer this to adding overloads or aliases, because those would keep the drift alive.

Here only argument names change. The values passed stay the same: requestId still gets an empty string, and the same dispatch helpers receive the same item and index. Marketing, MD and daily special pass no layout callback, so onLayoutResult must stay optional and presumably defaults to doing nothing; I still need to confirm that. Because these are named arguments, the compiler will flag any other call sites. Tests should check that click and impression indices are forwarded unchanged, and that the personalized section still emits its section-level position event from the layout callback.